The UI layer refers to the same concepts under several different names: the base node class, the 2D point type, the canvas and screen-size holder, the global timing and platform object, the listener interface, and the lifecycle, paint and pointer callbacks. The scroll panel and the menu screens each use their own set, so they no longer match the shared framework they are supposed to run on. Move the scroll panel onto the single vocabulary the rest of the framework uses. Scrolling, dragging, clipping and key navigation must behave exactly as they do now.

ScrollPanel extends Widget and is written against Point, Screen, Device, ScrollListener and a set of Widget-era fields and callbacks: viewWidth and viewHeight, scale, scrollRate, viewport, and the callbacks onShow, onHide, paintContent, updateScroll and the three handlePointer* methods. The screens that change alongside it are moving to Node, Point2, MainCanvas, Director and Scene. Director, Sprite and Node already appear in LanguageMenu's imports, so the target names are the framework's own and not something I am inventing. The panel has to speak that same API, or it will not override the right hooks and the dispatcher will not call it.

Most of this is a mechanical mapping. Widget becomes Node, and Point becomes Point2, with set becoming copyFrom and of staying of. The screen size moves from Screen.width and height to MainCanvas.initWidth and initHeight, and Device.frameTime and Device.getInstance() move to Director.lastTime and Director.getInstance(). The view size becomes contentWidth and contentHeight. The hit-test scale becomes offset.scaleX and scaleY, and the percentage that shifts the hit box becomes anchor.x and anchor.y. PointerEvent's position field becomes point. The callbacks become enter and exit, render, paintSelf, handleKey, acceptPointer, onPointerDragged and handlePointer. Each override name has to match what Node and TouchDispatcher actually call, so I will check the base class signatures one by one. A misspelled override would compile and then never run.

A few mappings are less obvious, and I want to check them instead of assuming them. The old code moved a separate viewport object. The new code calls setPosition on the panel itself and reads position for both the clip origin and the scroll shift. I believe position is the Node equivalent, but the delta logic depends on it. It subtracts lastOffset and adds scrollOffset, so it only keeps the base position if nothing else writes position between ticks. In render, the old saveState and restoreState pair becomes MainCanvas.restoreClip before super.render and discardSavedClip after it. Those names read oddly for a save-then-restore bracket. I need to confirm in MainCanvas that the first really captures the current clip and the second really puts it back. Otherwise children could paint outside the panel or leave the clip narrowed.

I am keeping the behaviour the same and not fixing anything along the way. That covers the 1.5× drag scaling, the dragThreshold of width / 20, and the BlackBerry swapped left/right latches. It also covers the once-only cachedOrigin, the clamp ranges for both axes, the currentIndex formula, and the frame-time floor of 10. The unused Point2.of call in the constructor stays as it is. Mixing a rename with logic edits would make regressions hard to attribute. The listener type becomes ClickListener. Callers that pass a ScrollListener today will need to pass something that implements ClickListener. I still need to look at each construction site.

Other files have to move too. Every screen that builds a ScrollPanel, and anything that calls its old callback names directly, must use the new names. The menu screens are already moving to Scene, Sprite, Background and ImageButton. Any remaining references to Widget, Point, Screen or Device in the package will break the build, which at least makes them easy to find.

A test should fix the observable behaviour. For a fixed view and content size and anchor, hitTest must accept and reject the same pointer coordinates as before. A drag past the threshold must move scrollOffset by 1.5× the delta. The offsets must clamp to 0 and to -(contentSize.x - contentWidth) on x, and to contentSize.y - contentHeight on y. Content that fits must pin the offset to 0. currentIndex must track the centred page. I will also check that enter registers the panel with TouchDispatcher and KeyInput and that exit removes it.